The company tag statistics screen cannot be built or opened. Its activity calls helpers with short, unclear names that do not match the Compose, Koin and AndroidX APIs the rest of the app uses. Launching it for a company should show two sections: the number of positive reviews, each tag used on them with its count, then the number of negative reviews with their tags and counts, all under the app's theme and laid out edge to edge. Closing the screen should finish it. Without this, users cannot see which tags their reviewers pick on good and bad reviews.

Right now TagStatisticsActivity extends By2, holds its payload and view model in SelectableValue fields, and builds the payload property reference with fq4. In onCreate it calls EdgeToEdge.b with a default mask, ComponentActivityKt.b with ComposableLambdaFactory.c, and inside the lambda it uses composer.t() and B(), ComposerKt.H/Q/P, StateFactoryKt.createStateFromRm on the view model's f(), AppThemeKt.g with a flag of 6, and returns Unit.a. None of these names says what it does. They do not line up with the real Activity, Compose runtime, Koin or Kotlin stdlib entry points, so the screen never comes up. TagStatisticsContent has the same problem with its state getters and composer calls.

My fix is to point every call at the real API with the same meaning, and to keep the structure as it is. The base class becomes BaseActivity. The delegates become kotlin.Lazy, and the property reference becomes PropertyReference1Impl. parametersOf builds the Koin parameters from the company id. EdgeToEdge.enable(this) replaces the masked call. setContent now takes composableLambdaInstance, and the composer calls become getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. The state comes from collectAsState on the view model's getState(). I could leave the default-mask synthetic calls in place, but calling the plain overloads makes intent clearer: setContent with a null parent, and enable with just the activity.

The theme call needs care. AppTheme now gets an explicit false as its first argument, with the content second, built through rememberComposableLambda. That moves the content's changed bits up one parameter slot. So the old flag of 6 becomes 48 and the default mask is 0. I am fairly sure that is right, because 48 is 6 shifted three bits, but I want to check it against AppTheme's real signature. Passing false also fixes the dark-theme choice instead of leaving it to AppTheme's default. I still need to confirm whether false matches what that default resolves to.

Several invariants must survive. Key 149335938 has to match its traceEventStart call. Key 1037006173 has to match the trace key inside TagStatisticsContent.compose. The delegated property must still be named "payload", because that name is the intent extra key used by createIntent. A missing or wrongly typed extra still throws IllegalStateException on first access, and createViewModelParameters is where that surfaces. The onClose lambda stays remembered per activity instance, so closing finishes the same activity.

Other pieces have to move with this. TagStatisticsContent needs the matching renames: getPositiveTags, getNegativeTags, getStateTag, the two review counts, and TagItemMapper.map. The statistics repository needs a getTagStatistics query that builds ReviewListingTagsStatisticsState from the positive and negative blocks. The view model has to expose getState(), and I should check that its Koin binding accepts the company id parameter.

The test should launch the activity through createIntent with a payload for one company. Before that it seeds reviews rated 5, 4, 3 and 1 with overlapping tags. It then waits for the positive count text and compares every text node in order against the expected list, leaving out the title. The expected list only works if ratings 5 and 4 count as positive, rating 1 as negative, and rating 3 as neither, since "Ввічливий продавець" appears with 1 even though the 3-rated review also carries it. The test pins that rule down, and it also pins the section order and that each tag's count appears right after its name.